ManageStorageFragmentCallback forwards each callback to static helpers on ManageStorageFragment$onViewCreated$4 rather than to the fragment's own handlers. The callbacks should call updateState, navigateToPermission and handlePermissibleData on the fragment directly. Each should return Unit, so the fragment's real methods handle the events.

Right now invoke switches on callbackIndex. Index 0 passes a ManageStorageState to a static helper on ManageStorageFragment$onViewCreated$4, and index 1 unboxes a Boolean for another helper. Every other index casts to PermissibleData. In each case it returns whatever the helper returns. I want each branch to call the matching method on this.fragment and then return Unit.INSTANCE, which is what a Function1 used as a Kotlin unit lambda is expected to yield. The sibling callbacks for Backup, Permission and AboutApi are moving the same way, so this keeps them consistent.

For that to compile, the fragment's updateState and handlePermissibleData must stop being private, and the fragment needs a navigateToPermission(Boolean). I'll also point parsePermissibleData at onGrant and onReloadClicked. Index 1 still unboxes, so a null Boolean still throws NullPointerException. A test should check that each index reaches the right fragment method and returns Unit.